The permanent menu item, like several other list items, gets its default icon and text colour by passing a theme attribute id where a colour resource id is expected. That colour is not resolved from the theme. The colour should come from the current theme's attribute so menu items render correctly.

In PermanentMenuContentViewHolder, defaultTintColor is the fallback for both icon tint and text whenever the item style leaves those null. It is set by calling Context.getColor with R.attr.tdsColorOnSurface. getColor expects a color resource id. An attr id is not one, so the call probably fails with a resource-not-found error or at best yields something unrelated to the theme. The fix is to read the attribute through the theme. The planeswalker resourceresolver library already has a styledAttrs extension whose getColor takes an attribute id, so I import it and route the lookup through it. I prefer that over hand-rolling TypedValue resolution in each holder, because many holders make the same mistake.

The same pattern occurs in several other holders. These include the discover onboarding gradient, the search result highlights, the order bubble, the BizConnect rank colours and the wrapper bubble nickname tint. They all need the same treatment, and others probably do too. A test should construct the holder under a themed context and check that defaultTintColor equals the theme's tdsColorOnSurface value.